When the screen rotates while the birth-date picker is open, the app cannot recreate the picker dialog, because the fragment has no empty constructor. After rotation the picker should come back and work, and nothing should crash if a date is picked then.

Right now DatePickerFragment takes the target TextView and the DialogInterfaceClick listener only through its constructor and keeps them in fields. On recreation after a rotation, Android builds the fragment through a no-argument constructor, and this class has none. I'll add an empty public constructor. A TextView and a listener can't go into a Bundle the way the alert dialogs' message strings now do, so a recreated picker simply won't have them. Once it exists, onDateSet may run with txtBirthDate null. It already checks view.isShown(), so I'll also require txtBirthDate != null and drop the picked date quietly. The class comment should say that this is expected.

onCreateDialog only reads a Calendar, so it needs no change. A test should rotate with the picker open, pick a date, and check for no crash and no field update. Without a rotation, a picked date must still fill the field with the month shifted from zero-based.